The internal event emitter type is still called EventEmitter2. That name says nothing about its role, and the numeric suffix suggests a second version to choose between. It should carry a descriptive name and be used that way consistently in every file, including the IMA ad loader factory, so internal code reads clearly.

AdLoaderFactory.createIma currently takes an eventEmitter typed as EventEmitter2 and imports it from com.bitmovin.player.event. The same type is used across the codebase, for example in ConnectivityMonitor, CastControllerImpl, SourceLifecycle, VolumeSync, AdEventSender and ProgressiveAdTracker. The rename therefore has to reach every file at once, or the build breaks. The "2" suffix is unclear and doesn't say that this is the internal, non-public emitter. I'm going with InternalEventEmitter because it names exactly that distinction.

In this file the change is only the import and the parameter type of createIma. The parameter name eventEmitter and the other arguments stay as they are, so callers that pass arguments by name probably don't need edits. Beyond this file I still need to rename the declaration itself, fix the remaining references and check that any DI bindings resolve the new name. No behaviour changes, so a successful compile plus the existing tests is the real check.